The e-scooter licensing flow builds the licensing-auth payload and calls the vehicle licence repository with many different names for the same thing. Across view models the same Emirates ID appears as emiratesID, emiratesId or emirateId, the traffic-file data uses several unified-number and birthdate spellings, and the auth type and payload parameters go by guestType, guestUserType, idType, userType and so on. The naming should be consistent throughout, matching what the licensing backend expects, so the JSON each screen sends carries the same keys and the calls read the same everywhere.

In this view model, validateGuestUserEScooter passes guestUserType and payload. The exam-result lookup passes applicationReferenceNo, idType and value. The payload builder fills LicensingAuthPayload with emiratesIdExpiryDate and emiratesID for the Emirates ID branch, and with rtaUnifiedBirthdate and rtaUnifiedId for the traffic-file branch. Other view models build the same payload with other names: emirateId and emirateExpiryDate, birthDate and fileNumber, unifiedNumber. toJsonWithNonNullValues probably serialises the property names as keys, so these screens likely send different JSON for the same identity. That is the real problem, not just the inconsistent style.

I am settling on one vocabulary: nationalId and nationalIdExpiryDate for the Emirates ID; birthdate and rtaUnifiedNo for the traffic file; licencingAuthType and licencingAuthPayload for the auth pair at every repository call; referenceNo for the application reference. I could add aliases or keep the old parameter names, but that would leave the same ambiguity in place. The better fix is to rename the payload class fields and the repository signatures in one pass. The compiler then flags every call site that passes these by name, including the ones in ScooterLicenseTopicsListViewModel, EscooterFailureScreenViewModel and EmiratesIDVerificationViewModel. Some of those also pick up step-payload and token renames. The type strings "EMIRATES_ID" and "TRAFFIC_FILE" stay as they are, and so does the stored "EMIRATE_ID" guest type.

The rtaUnifiedNo field still gets id.toString(). Only the Emirates ID branch and the traffic-file branch fill fields, so the JSON for each should carry just its two keys. A test should serialise LicensingAuthPayload for each branch and assert the exact key set, nationalId with nationalIdExpiryDate or birthdate with rtaUnifiedNo, and that null fields are left out. It should also check that the exam-result call forwards the reference number, type and payload unchanged. I still need to check the repository and service layer for what each parameter maps to.